The marker-building code in MapsActivity, along with several other activities, holds intermediate values in throwaway locals that are used once and then never touched. This clutters the code. Fold these single-use temporaries inline so the code reads more directly, with no change in behaviour.

In MapsActivity, the Glide callback copies the loaded drawable's bitmap to RGB_565 and then passes it to ImageRound.getRoundedCroppedBitmap with 64. The result goes into a local, bitmap2, which is read exactly once when the BitmapDrawable is built. Nothing else refers to bitmap2, so I can pass the rounded bitmap straight into the BitmapDrawable constructor. I am keeping the local for the copied bitmap, because splitting the copy onto its own line keeps the chained call readable. The evaluation order stays the same and so does the null check on mMap before the marker is added.

The same tidy-up applies elsewhere: install-JSON strings, permission-check ints, a rating int, time strings and a LocalDate are each used once. I'll fold them inline the same way. Edge cases don't change. For example, a null install string or a null time_in still fails where it did before. A test should confirm that markers still get the rounded 64 icon.